The data binding classes identify the view model variable and the "whole observable changed" field by the raw integers 4 and 0. Those numbers only hold while the generated id table stays exactly as it is. If a binding variable is added or renamed, the ids shift and these bindings quietly stop accepting their view model or reacting to changes. They should refer to the ids symbolically so they keep working when the id table changes.

Right now ActCreatorReviewCenterBindingImpl accepts its CreatorReviewCenterViewModel in setVariable only when variableId equals 4, and setViewModel announces the change with notifyPropertyChanged(4). The comment claims id 4 is the view model. onChangeViewModelCurrentStatusTab sets the 0x1 dirty bit only when fieldId is 0, which the comment describes as the whole-observable change that ObservableInt.set reports. Both numbers are just copies of values from the project's BR class. If that class is regenerated with a different order, setVariable returns false for the real view model id and the tab styles stop updating, and nothing fails at compile time. The same literals appear in several other binding impls: install widget, sort pop, search result, search all, wallpaper setting and VIP benefit.

The fix I want is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all. I don't want to add a local constant, because that would just move the hard-coded number somewhere else. The dirty-flag masks stay as they are. The comments that cite 4 and 0 should probably be reworded to name the BR fields. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should then call set on the ObservableInt and check that a rebind is requested, and check that an unrelated id still returns false.